The early-registration integrators, including the loyalty variant, look up their app credentials and other text through custom `Strings` and `Colors` holder classes. Resources should instead come from the package's standard Android `R` class, so these references keep working and match the resources the module actually defines.

Today the loyalty integrator's `getAppId` and `getAppSecret` call `activity.getString` with `Strings.antecipado_fidelidade_app_id` and `Strings.antecipado_fidelidade_app_secret`, imported from `app.core.common.base.Strings`. The promotion variant, the abstract base integrator and `DadosCadastro` all depend on the same style of holder, plus `Colors` in the base. I want one source of resource ids, so I'm moving everything to `app.core.common.base.R`. In the loyalty variant that means swapping the import and using `R.string.*` for both credentials. The key names stay the same.

The other files need the same treatment, and a few spots need care. `DadosCadastro.getSexo` returns string ids, and the base integrator compares those ids against `cadastro_masculino` and `cadastro_feminino`. Both sides must move to `R.string` together or the gender mapping breaks. The accent colors passed to `getString` become `R.color` ids, and I should check that those resolve as expected. A test should confirm that each variant still returns its own credentials and that the gender codes still map as before.